The building page's like state does not survive a reopen. After I like a building and open its page again, the page still shows me among the likers, but it does not know that the like is mine. A tap may then like it again instead of taking the like back. A broker needs the like toggle to behave the same on every visit. The test for this page should check that the reopened page recognises my like, that a tap removes it, and that a second tap adds it back.

Right now the test opens the page for building "101" and checks that the likers read "王磊、陈静". It taps R.id.ll_zan and waits for "经纪人、王磊、陈静". Later it logs in a fresh broker as 13900027034 and repeats the like and unlike flow on a new page. Nothing covers a page that opens when the like already exists. The liked flag probably sits only in the activity's memory after a tap, not in what it loads from v3/3121 or v3/3185. If so, a reopened page would call v3/3148 again where it should call v3/3149.

Rather than add a separate test class, I'm extending this flow right after the first like. That state is exactly the setup I need. I open a second PanXiangqingInfo with id "101" and wait for "经纪人、王磊、陈静". One tap must bring the list back to "王磊、陈静", which is the unlike. A second tap must restore "经纪人、王磊、陈静", which checks that the toggle keeps flipping after the first change. Ending the block in the liked state also leaves the state as the following fresh-broker section already expected it. The class doc comment needs one added clause saying the page opened again knows my like. If the test fails, the fix belongs in how the activity decides the initial liked state, probably from the likers response. That part still needs a look.